The message tab fragment tears down its observers, EventBus subscription, pending network-broken banner message and tab listeners only when the fragment is destroyed. When just its view is destroyed (for example, when it is replaced or detached), those callbacks can still fire against a dead view. Teardown should follow the view's lifecycle.

Right now the cleanup lives in onDestroy: it removes the pending StatusCode.NET_BROKEN message from statusEventHandler, calls registerObservers(false), unregisters from EventBus, and clears the tab-selected listeners on groupTabLayout through view?. The doc comment says this reverses what onViewCreated registers. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so cleaning up in onDestroy is mismatched. Between onDestroyView and onDestroy, observers and EventBus events can reach UI references that are gone. If onViewCreated runs again, the registrations probably get doubled, and a second EventBus register may throw.

I'm moving the body into onDestroyView and calling super.onDestroyView() at the end, so the view is still there when I clear the TabLayout listeners. I keep view? as a guard and reword its comment. onDestroy stays with only super.onDestroy(). A test should check this: after the view is destroyed and then recreated, events are delivered once, and after the view is destroyed, no net-broken banner fires.